The model classes mark their JSON field names with an annotation, `c_2`, imported from `b.a.a.x`. That name is unclear and tied to an odd package. The classes should use Gson's public annotation for JSON field names instead, so the mapping is readable and does not depend on that package. The JSON keys must stay exactly as they are.

Right now LegendaryGem and its sibling models import `b.a.a.x.c_2` and put it on each private field with the JSON key: "Name", "FirstAffix", "BaseValue", "Icon", and so on. Neither the name nor the package says what the annotation is. Judging by how it is used, it is probably Gson's field-naming annotation. To fix this I switch every model to `com.google.gson.annotations.SerializedName` and keep each key string character for character, including the ones with spaces such as "Passive Skills" and "Set Dungeon". A changed key would quietly leave that field null after parsing. I swap the annotation rather than rename the fields to match the keys, because keys with spaces cannot be Java identifiers.

The same swap has to reach every model that imports `c_2`: SkillRune, Ingredient, PassiveSkill, D3_Class, Recipe, ClassSetInfo, ActiveSkill, Difficulty and Tip. The build also needs Gson as a dependency, which still needs a check. Whatever parses these models probably refers to the same package and should be checked too. A good test parses a sample JSON object into LegendaryGem and confirms that every getter returns its value.